MainViewModel's update check is hard to use and read. The method that starts it and the accessor for its result have unreadable names, ꢨ and ꤡ. Its two results, the update info and the feedback reply, are held in a LiveValue type from a `lifecycle` package rather than the standard AndroidX LiveData. The update check and feedback results should be exposed through ordinary AndroidX LiveData under clear, descriptive names. Callers such as the Mine screen should then observe them the usual way.

Today MainViewModel keeps two result holders of type LiveValue, one for UpdateBean and one for the feedback string. ꢨ(UpdateRequest) launches work that posts repository.getUpdate(request) into the first holder, and ꤡ() hands that holder out. MineActivity calls ꢨ when the user taps check-update and subscribes through ꤡ().ꩠ(this, …). That subscribe call is probably an observe. The names say nothing, and the doc comment even points readers at ꤡ(). I want the standard type, so I'm switching both fields and their getters to MutableLiveData. The code only ever calls postValue, which MutableLiveData has and which works from the background work that launch runs. Returning plain LiveData would hide the setter better. But keeping MutableLiveData as the return type matches the field and keeps this a straight swap.

I'm renaming ꢨ to checkUpdate and ꤡ to getUpdateBean, in line with the existing getFeedResult. MineActivity then calls checkUpdate(request) and getUpdateBean().observe(this, …), and the doc comment is updated to match. The LiveValue import goes and androidx.lifecycle.MutableLiveData comes in. Other users of LiveValue or these old names still need a look before anything is deleted. The same cleanup gives NumberAnimTextView's ꪚ a clear name, setNumberString, at its call sites. A test should check that checkUpdate posts the repository result to getUpdateBean's observers, and that feedback results reach getFeedResult.